The view-binding class for the starter-program "today" screen looks up its views through helpers called `c_2.a`, `c_2.b` and `c_2.c` in a package named `butterknife.a`. From those names nobody can tell which call only finds a view, which also checks its type, and which casts a view already found. Reading or changing the bindings is guesswork.

The binding code should use the Butter Knife helpers that people know by name. Every field and click listener must bind to the same views and call the same fragment methods as before, with the same error descriptions.

Right now the constructor of `TodayStarterProgramFragment_ViewBinding` calls three helpers with unclear names. `c_2.b(source, id, description, Class)` fills plain fields such as `layoutStarterCompleted`, `seekProgramProgress` and `workoutList`. `c_2.a(source, id, description)` returns a bare `View` that is stored in `view`. When the fragment also has a field for that view, `c_2.c(view, id, description, Class)` then casts it, as with `buttonUnlockBottom`, `layoutFiveMinutes`, `topLayout`, `videoView` and `playDailyWorkout`. The view is then kept in a field like `viewButtonUnlockBottom` and given a click listener that calls the fragment method. Some views, such as `buttonStarterProgramTrial`, `textLosThirtyPoses` and `topBarUnlock`, get only the `c_2.a` lookup and a listener.

The trouble is readability, not behaviour. From the call sites and arguments, `a` is "find a required view", `b` is "find a required view and check its type", and `c` is "cast an already found view". Butter Knife's `butterknife.internal.Utils` exposes these as `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument shapes. I'll import `Utils` in place of `c_2` and change each call one for one. The ids, the description strings (including the "field '…' and method '…'" forms) and the class literals all stay exactly as they are.

I could put a small wrapper around `c_2` with descriptive names, or write the lookups by hand with `findViewById`. A wrapper adds another layer over names that already exist in the library. Hand-written lookups would lose the required-view checks and the descriptive error messages that the helpers build from the description argument. The call shapes already match the `Utils` methods, so a direct swap is the smallest change and keeps the generated-binding style.

The place that needs care is the pattern where both a field and a listener share one lookup. The first call must stay `findRequiredView` on `source`. The second must be `castView` on `view`, not another lookup on `source`. That keeps a single lookup per id, and the cast checks the type of the object that gets the listener. For listener-only views there is no cast at all, so only `findRequiredView` applies. The comment about `viewStarterProgramTrial` says `a()` clears that listener. I'm leaving that teardown method and its name alone; it still needs a look in case it also uses `c_2`.

The same change has to reach the other binding classes. `ProgramSetupBuildingActivity_ViewBinding` imports `c_2`. `CoachFinishedFragment_ViewBinding` uses fully qualified `butterknife.a.c_2` calls, which become `butterknife.internal.Utils` calls. On the logging side, the fragments call `f.a.a_2`, with `a` for debug messages and `c` for errors that carry a throwable. Those become `Timber.d` and `Timber.e` from `timber.log.Timber`. Examples are `logWorkoutListError`, `doClickStoryFit` in `TodayStarterProgramFragment`, and `getDailyGoalUri2` and `startDailyGoal` in `TodayFragment`. Once everything is switched, I'll search the project for leftover `c_2` and `a_2` references. Any that remain must be switched too, or the build will fail.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a click on each listened view calls the matching method: `startDailyGoal` for `layoutFiveMinutes`, `videoView` and `playDailyWorkout`, and `doClickUnlock` for both `topLayout` and `topBarUnlock`. A second case should bind a layout missing a required id and assert that the failure message contains that view's description. A third case could bind a view of the wrong type and assert that the cast fails with its description.